The interceptor that adds headToken to request bodies breaks on bodies it doesn't expect. An empty body makes it throw, and a body that isn't a JSON object gets its last character cut off and a comma added. Empty bodies should get the token, and non-object bodies should be sent untouched.

Right now `append` has only two branches. If the body is exactly "{}", it keeps "{". For anything else it blindly takes `s.substring(0, s.length()-1)` and adds a comma, assuming the text is a JSON object ending in "}". With an empty string that substring has a negative end index and throws. With a form-encoded body, a JSON array or plain text, it silently corrupts the payload. The root cause is that the method never checks the shape of the input before editing it.

I'll treat an empty body like "{}" and start the builder with "{", so the rest of the method yields just the token object. Any body that doesn't both start with "{" and end with "}" is returned unchanged. I'm not trying to parse or repair other formats, because injecting a header token into them has no clear meaning. The remaining path, stripping the closing brace and adding a comma, stays as it is. The Javadoc needs updating to describe the new behaviour.

Tests should pin down several cases:
- An empty body and "{}" both become {"headToken":"T"}.
- {"a":1} gains the token.
- An array and a form string like a=1 come back byte-for-byte identical.
- A body that starts with "{" but does not end with "}" is also left unchanged.